The activity-recognition receiver uses the same generic name, intent1, for two unrelated intents: one opens the alert screen and one broadcasts the close signal. This makes the method hard to read. Each intent should have a name that says what it does, and behaviour must not change.

When a detected activity is IN_VEHICLE with confidence above 60, or ON_BICYCLE above 65, the receiver sets _type to 1. If no app activity is on top and the user is not a co-driver, it also builds an intent for AlertActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it. Later in the same method it builds a second intent, also called intent1, with the action "activity_intent_close" and a "type" extra, and sends it through LocalBroadcastManager. Java accepts the repeated name because the first one is scoped to the inner if block. A reader still has to work out that these are two different objects, and the numeric suffix says nothing about either.

I'll rename them alertIntent and closeIntent. This matches the naming cleanup elsewhere, such as docSyncIntent and dataSyncIntent in NetworkChangeReceiver. Moving each into a helper method would be more churn than this needs. The flags, action string, extra key and value, and the conditions all stay exactly as they are. A test would only need to confirm that the close broadcast still carries the correct type.